The home screen never receives its shell from the local cache. Banners, king-kong entries and tabs are stored by the repository, yet nothing in the repository observes them and hands them to the view model. The home therefore does not show the cached shell and does not refresh when those tables change. The view model should get an up-to-date shell for the current cache key whenever any of the banner, king-kong, feature-floor or tab data changes, and it should follow the key when the key switches.

HomeRepository already exposes a paging stream. It takes the session's extras as a StateFlow and uses transformLatest to rebuild a PagingFlowBuilder for each key change. Nothing comparable exists for the shell, the cached banners, king-kong entries, feature floors and tabs. On the view model side I am adding applyShell(shell). It runs the shell through sectionsMapper, copies banners, kingKongs and tabs into _uiState, and sets hasRenderedHomeShell. The repository needs a collector that feeds it.

I will follow the paging pattern. I cast session.cache to MutableStateFlow<String> and expose it read-only, then use flatMapLatest so that a new key cancels the old queries and restarts them. For each key I combine four Room createFlow observers on localSource.db, one per table (home_banner, home_king_kong, home_feature_floor, home_tab). Their query functions are CacheQueryFunction(key, 15), (key, 14), (key, 11) and (key, 10). HomeSectionsBuilder(this, key, null) merges the four results. Because each flow watches its own table, a write to any one of them re-emits the merged result. Polling or a single joined query would lose that per-table invalidation. Each result is cast to HomeShellObservation and its shell goes to viewModel.applyShell.

The casts are unchecked. The suppression covers them, and flatMapLatest needs ExperimentalCoroutinesApi. collectStateFlow suspends indefinitely, so the caller probably has to launch it in a scope tied to the view model; that call site still needs a look. Edge cases: a key switch while queries are in flight should never let stale-key data reach the UI, and an empty table should still produce an emission. A test should write to each of the four tables and assert that the UI state updates. It should also switch the key and assert that only the new key's shell arrives, and that hasRenderedHomeShell becomes true.